In the dashboard's infinite-scroll list, an item with no banner path shows a banner image from whichever earlier item its recycled view last displayed. That makes items look like they have someone else's banner. Items without a banner should show no leftover image.

In InfiniteScrollItemViewHolder's bind, a Glide load into binding.banner starts only when content.banner_path is non-null. Otherwise nothing touches the ImageView. The existing comment already admits the problem: a recycled holder keeps the previous item's image. A pending request from the earlier bind may also still finish and fill the view. The fix is to handle the null branch explicitly. I call Glide.with(mContext).clear(binding.banner), which cancels any in-flight request targeting the view and resets its drawable. Simply calling setImageDrawable(null) would not cancel a pending Glide load, so a late result could still overwrite it. Clearing through Glide is the right tool.

The comment above the check needs updating to match. The non-null path stays as is, including its placeholder and error drawables. One open question is whether a cleared banner should show the placeholder instead of empty space. I'll leave it empty for now.

A test should bind an item with a banner, rebind the same holder with a null banner_path, and check that the banner no longer holds the earlier image.